The reminder step of the study plan wizard reloads its reminder data on every recomposition. Any state change on the screen triggers a fresh load, which can overwrite what the user just picked and does needless work. The reminder should load once when the screen appears.

Right now StudyPlanWizardReminderScreen calls uiState.loadReminder() directly in the composable body, and the comment even admits it runs on every composition. The screen collects several flows, including scheduleDaySelectionFlow and reminderNextEnabledFlow, so each emission recomposes and reloads. If loadReminder resets or refetches reminder state, it can fight the user's edits or start repeated loads. Either way, a side effect in the composition body is the wrong place.

I'll wrap the call in a LaunchedEffect keyed on uiState. It then runs once when the screen enters composition, and runs again only if a different uiState instance is passed in, which is reasonable because new state should load its own reminder. I'd rather not move the load into the state holder's init, because I haven't checked how uiState is built or whether other callers depend on explicit loading. A test should check that loadReminder is invoked once across several recompositions caused by flow updates.